The warehouse tests launch ChooseCityActivity and TranSportAddressActivity with a bare, default intent. That is not how users reach these screens: a signed-in user taps an entry on the main screen. So the tests never check that those entries really open these screens, and they may miss behaviour that depends on the launch intent. The tests should start each screen the way the main screen does.

Right now each warehouse test calls Robolectric.buildActivity with only the activity class. Whatever extras or flags MainActivity puts on its intent never reach the screen under test. Nothing checks either that the "select city" or "warehouses" entry on the main screen leads to these activities. The shared test base is gaining a fromMain helper. It marks a user as signed in, sets up MainActivity, and clicks the TextView sibling of main_title_tv whose text matches the given string resource. It then asserts that the next started activity is the expected class and returns that intent. I'll pass the intent from fromMain(R.string.select_city, ChooseCityActivity.class) and from fromMain(R.string.address_warehouses, TranSportAddressActivity.class) to buildActivity.

I prefer this to building an Intent by hand with guessed extras, because a hand-built intent would only copy what MainActivity does and could drift away from it. With the real tap, the test fails if the entry is missing, if its label changes, or if it routes somewhere else. The helper matches labels against the exact string resources, so those two keys probably need to exist and be shown on the main screen; that still needs checking. The helper also writes a signed-in user into prefs before the screen runs. I should look at whether the city test's recent-city prefs or the country warehouse responses react to that user. The existing pager and fragment awaits stay the same.